The web content screen only shows a page, and it always reads that page from the book item held by the application object. Collected articles and resource items cannot open there with their own data. Users also have no way to star or unstar an article while reading it. The screen should open whichever item it is given, show its collected state in the title bar, and let the user toggle that state.

Right now initViewAndData takes the URL from MyApplication.getBigData().getContent() and nothing more. Every caller has to put a book item into the application first, and no id or star value reaches the screen. The callers now differ: collection lists hold StarListResponse.ListBean, and resource lists hold ResourceResponse.ListBean. I would rather have the "url" extra carry the item itself and branch with instanceof. Then content, id and star come from whichever type arrives, and getBigData stays as the fallback so older book callers keep working. A common interface over the three beans might be cleaner, but they are response classes, and one instanceof branch per type is the smaller step.

With mId and mStar known, I build TitleBarUtils early and set the right icon: add_to_song_book when mStar == 1, otherwise the off icon. Clicking iv_title_right flips mStar between 1 and 2 and calls requestCollect, the same pattern MusicPlayerActivity uses. The icon is not redrawn on click, so the collect callback probably has to update it. That callback and the new fields still need a look. A test should cover each of the three input types and the star toggle.